When the system recreates the building map page, for example after a configuration change or after the process is killed in the background, the page comes back without its title, position, logo link or building details, and without a presenter. Its callbacks then use a presenter that was never set. The page should restore itself from saved state and keep working, showing the same building and marker it showed before.

MapFragment gets its data and its presenter from outside. The class comment says setPresenter must be called before the view is created, because onMapReady and both teardown callbacks use mPresenter directly. The fields title, latLng, biildingLogoLink and buildingInfo are plain fields. When the fragment manager recreates the page through the empty constructor, none of this happens. The fields are empty, and mPresenter is null when the map or teardown callbacks run.

I plan to save the four values in onSaveInstanceState and read them back in onCreate when a saved Bundle is present. latLng is a LatLng and goes in with putParcelable. BuildingInfo probably is not Parcelable, and I would rather not change that GSON model class, so I store it as a Gson JSON string. A null buildingInfo turns into the string "null" and comes back as null, which is fine. On recreation the fragment also builds its own MapPresenter from getActivity(), wires setView(this) and calls setPresenter. This has to happen in onCreate so it runs before the view exists, which is what the existing contract asks for. I keep the odd key name "biildingLogoLink" to match the field. The dialog fragment for service forms has the same weakness and gets the same treatment.

A test should recreate the page, or use a saved Bundle, and check that the title and logo link come back and the presenter is not null. Separately, the presenters now also handle Glide load failures, and I want a test that a null logo link still clears the spinner.